The insurance claim payment response handler, like several other callback classes in the app, depends on helper types and methods with opaque names: a base class, a function interface, an equality helper, a null-default helper, a not-null check and a "no value" return constant. It is hard to tell what any of them does. I want these callbacks to use the standard Kotlin runtime types and checks, so the code reads plainly. Behaviour must stay exactly the same: session id storage per main category, the result dialog, and the error toast fallbacks.

Today `ClaimInsurancePaymentResponseHandler` extends `Xb.l_2` and implements `Wb.l_2`. Its invoke logic first handles a successful response with a 200 status. If the doctor's main category id is "1", it stores the consultation session id on the specialist pending session. If it is "2", it stores it on the generalist one. Any other id stores nothing. In every one of these cases it then builds a `ResultDialog` with `ClaimInsurancePayFinishAction` and returns `Jb.D_2.a`. Other responses go to the error path. There it shows either the response's `f()` message or the body's message as a toast, and falls back to string resource 2131953103 when that message is empty.

The problem is readability. The category comparisons go through `Xb.k_2.a`, the null-to-empty defaulting goes through `d3.b_2.E`, and not-null assertions go through `Xb.k_2.e` with messages like "message(...)". I can only infer what each one does from how it is called: an equality check, a "value or default" helper, and a null-expression check. That makes the class hard to review and easy to break.

My plan is to swap each helper for the Kotlin runtime call it appears to stand for. The base type becomes `Lambda` with `Function1`, equality becomes `Intrinsics.areEqual`, the checks become `Intrinsics.checkNotNullExpressionValue`, and the return becomes `Unit.INSTANCE`. For `d3.b_2.E(x, "")` I could reach for a Kotlin helper, but a plain `x == null ? "" : x` says exactly what the existing comment describes. A null data, consultation or session id leaves the value null, and it should become empty. An inline ternary has no hidden semantics. I'm keeping the control flow and structure as they are, because the goal is clarity without any behaviour change.

Edge cases need care. `Intrinsics.areEqual` must treat a null main category id as unequal to both "1" and "2", so nothing is stored but the dialog still shows. A null session id anywhere in the chain must still produce an empty string, not null, before `setSessionId`. On the error path, a null or empty body message must still fall back to the string resource. The not-null check must keep its "message(...)" and "getString(...)" texts so any failure reads the same.

This isn't confined to this class. `LabResultsStateHandler`, `ConversationLambda` and `ActionLambda` use the same helpers. Among them, `k_2.o("screen")` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `k_2.f` becomes `checkNotNullParameter`, and `gc.m_2` is replaced by `StringsKt`. They should move together so the codebase doesn't mix both styles. Other callers of the old helpers probably still need a look before those helpers can be dropped.

Tests should cover the success path for category "1" and for category "2". Each should check that the session id lands on the right pending session, and that a missing data, consultation or session id stores an empty string. A test with another or null category should confirm that no id is stored and the dialog is still built. On the error side, a non-successful response should toast its `f()` message. An empty body message should toast the fallback resource string. Every path should return `Unit.INSTANCE`.